The class that holds a seat's turn-timer data is named IndexedLabel. The name says nothing about its purpose, so readers of SeatState, SeatView and the mappers have to dig to find out it is the turn timer model. It should carry a name that describes that role. Behaviour must not change.

SeatState stores an IndexedLabel as playerModel and exposes it through setPlayerModel and getPlayerModel. IndexedLabel is a plain holder of an index, a label and a count. Across the code it is only ever used as the turn-timer model. TurnTimerMapper builds one from the current turn. AndroidLauncher fills it with the seat id, the remaining time and the timer type. SeatView, CountdownTick and PlayerAction read it to drive the countdown. The generic name hides all of this. I am renaming the class itself, not wrapping it or adding a subclass, because a second type would only split the call sites. The package stays model.state.

Every reference has to move together so the build stays consistent. That includes SeatState's field and accessors, the imports, and the explicit null cast in SeatView's reset. It also covers TableScreen.setIndexedLabel, the mapper's return type and the tests. I am leaving the method name setIndexedLabel and the field name playerModel as they are, to keep this a pure type rename. Other callers probably need a look as well. Nothing in the behaviour changes, so the existing tests, such as SitOutTest.timeBankCountsDown, only need to compile against the new name and pass as before.